The editor's UI code uses `MutableState` as the type for its Compose-style state holders, while the rest of the project is standardizing on `StateHolder`. SelectionPanel's LUT menu flag should use the same state type as its callers and siblings, so that values pass between components without mismatched types or casts.

SelectionPanel takes the LUT menu's expanded flag as a `MutableState`. It stores it in the `lutMenuExpanded` field and later reads it into a local `menuExpanded` while it composes the selector. Related components are moving to `StateHolder` at the same time: MediaHeaderBlock's menu state, PresetListContent, DeferredAction4, IndexedPresetRowContent and DismissDragGesture. Whatever builds SelectionPanel will probably hand it a `StateHolder`, so the field, the constructor parameter and the local all need that type. Keeping `MutableState` here would need a cast at the boundary or would break the call sites.

This is only a type rename. The logic stays the same. The concrete object is presumably the same one that `composer` remembers, so the expanded and collapsed behaviour should not change. I still need to check every place that constructs SelectionPanel and every helper that reads `lutMenuExpanded`, and confirm they accept `StateHolder`. A build is the main check. A UI test that opens the LUT menu, collapses it and selects an entry would confirm the flag still toggles.